A prepared query can become unusable after one failed run. If anything throws after the query has marked itself as executing, for example an out-of-memory error while allocating the result buffer or a native failure, the executing state is never cleared. Every later execution is then refused with the "parallel execution not allowed" error, and anyone waiting on the query may block. The streamed-parameter execution path also truncates parameters whenever the input stream returns fewer bytes than requested, even though the stream has not ended. Both paths should recover cleanly from failures and read parameter streams completely.

Both execution methods set `executing = true` inside a synchronized block and clear it later with `notifyAll()`. That clearing happens only on the normal path, inside a nested block near the end of the work. The catch block only converts the exception, and the outer finally calls `methodExited()`, in `execute` after recording `lastExecutionCompletionTime`. So an exception thrown after the flag is set leaves it true. This can come from `ByteBuffer.allocateDirect`, which the comment marks as possibly throwing OOM, or from the native call. The next `execute` then hits the `query.ParallelExecutionNotAllowed` check, and a thread waiting for `executing` to drop, such as the one in stopProfiling, is never woken.

I don't want to move all of the clearing into the finally, because the existing reset sits deliberately where it does. The comment says it must release a thread blocked in stopProfiling at that exact point. So I keep it and add a local `flagSet` boolean. It becomes true once this call owns the flag and goes back to false when the normal reset runs. The finally clears `executing` and notifies, under `synchronized (this)`, only if `flagSet` is still true. That way I never reset a flag that another caller set, for instance when this call was the one refused as parallel. I also never reset twice. In the streamed method I set `flagSet` right after the synchronized block, before the buffer allocation. That covers the OOM case.

The parameter-reading loop does a single `inChannel.read(paramBuffer)` and stops if it returns fewer than `bufferSize` bytes. A channel from `Channels.newChannel` over an arbitrary InputStream may return partial reads well before the stream ends, so parameters can be cut short without any error. I change it to keep reading into the current buffer until it has no remaining space or the read returns -1. Then I decide to stop based on `paramBuffer.hasRemaining()` and not on a byte count. When the stream length is an exact multiple of the buffer size, the following buffer stays empty once the stream hits end. The old single read returned -1 there too, so the result in that case should be unchanged. The comment needs to say "stops when the stream ends" instead of "at the first short read".

The method that builds the logical plan via `QueryCompiler.getLogicalPlan` currently does not call `methodEntered()` before compiling. I add that call so it goes through the same lifecycle guard as the other entry points. I still need to check that a matching `methodExited()` runs in its finally. Otherwise the accounting becomes unbalanced.

Tests should force a failure after the flag is set, for example a sink or native stub that throws. They should then check that a second `execute` succeeds and does not raise ParallelExecutionNotAllowed, and that a waiter gets released. For the stream path, feed an InputStream that returns one or a few bytes per read and spans several buffers. Assert that the parameters arrive complete, and cover a stream whose length is exactly a multiple of the buffer size.